After a row set is activated from saved state, its iterator can report stale range information. Asking for the range size or range start before any other call that touches the query returns the old values. These getters should return the restored state right away.

Right now the iterator picks up its restored state only inside qc(). That method calls mRowSet.ensureQueryCollection() and then copies the range size, range start and current index out of mActivation. The row set sets this pending activation on the default iterator from inside ensureQueryCollection, after it re-executes the query. getRangeSize and getRangeStart never call qc(), so they read fields that nothing has updated yet. Also, the activation is handed over only when the row set re-executes, so the order depends on who calls first.

My plan is to move the state copy into its own activate() method. It runs ensureQueryCollection itself when a pending state exists, and qc(), getRangeSize and getRangeStart all call it. The hand-off inside ViewRowSetImpl.ensureQueryCollection then goes away, and the iterator owns its activation. How mActivation gets set on the iterator after this still needs a check. A test should activate saved state and check that getRangeSize and getRangeStart return the restored values before any navigation.